Several explanatory comments in the item-cancellation procedure point the reader to other code by line number: the rollback "at line 305", the kit line "loaded at line 121", the printing loop "at line 311", the period added "at line 242", the commit "at line 295", and the collection "built at line 95". These numbers no longer match the file. One even says a period is added at line 242, which comes before the loop it supposedly follows. The comments should name what they refer to in terms that stay correct when the file is edited. Behaviour must not change.

The procedure's comments are meant to explain how its branches connect. Ok is cleared up front, error branches only write Erros, and a shared rollback and a printing loop guarded by Ok run afterwards. To make those links, the comments cite line numbers. They are now wrong. The comment next to the subtitle separator, around line 280, says the period is added "at line 242", but that is earlier in the file, while the period is added after the loop. The others are off in the same way. Someone who follows these pointers will land on unrelated code and may draw the wrong conclusion about control flow.

The cause is simple. Hard line numbers drift whenever anything above them is inserted or removed, and nothing keeps them in step. Correcting the numbers would only last until the next edit. So I am replacing each number with a short structural description of its target. The rollback becomes "the rollback after the branches". The kit line becomes "loaded before the branches". The loop at 311 becomes "the printing loop at the end". The commit at 295 becomes "the commit after the branches". The authorization collection at 95 becomes the one "built for authorization code 100". The period becomes "added after the loop". Each description has to pick out exactly one spot. Before writing it, I'll check the code it describes. For example, I need to confirm that the earlier AV10Autorizacoes really is tied to code 100, and that there is only one commit after the branches as opposed to the per-id commit in the printing loop. That commit is checked only against AV37Commitar == 1.

I considered removing the cross-references altogether. But they carry real information. Examples are why a failed kit member stops printing, and why the per-id commit differs from the earlier one by ignoring the type. Dropping them would lose more than it gains. Named labels or new helper methods would also be overkill for comment maintenance and would alter code I want to leave untouched.

Nothing executable changes. The Ok/Erros handling, the kit loop that reloads AV24Item per member, the separator logic that yields subtitles like "3 - 4.", and the commit conditions all stay exactly as they are. The same pattern is probably in other procedures in this project, such as the day-opening, fiscal-document cancellation and transaction-opening procedures. Their line-number comments should get the same treatment so the convention is consistent, and I'll sweep for any remaining "line N" references.

There is no behaviour to test. The useful check is that the class compiles unchanged in semantics, and that a search for "at line" or "line " followed by digits in comments comes back empty across the touched files. Reviewers should confirm that each new phrase points to the block the old number was meant to reference.